Remote config values are read through Java-style getter calls on RemoteConfigManager, such as getPrivacyPolicyUrl() and getHeaderThemeColor(). The wanted outcome is that callers read them as Kotlin properties instead. The point is that config reads look the same everywhere, and that the privacy-policy tap keeps working the same way.

In this fragment, tapping tvPrivacyPolicy sends PrivacyPolicyClickedEvent. It then reads the URL through RemoteConfigManager.getPrivacyPolicyUrl() and opens WebViewFragment only when the value is neither null nor blank. RemoteConfigManager now exposes its values as properties. The privacy URL becomes privacyLink, so the call here has to switch to that name. I keep the null-or-blank guard and the analytics call as they are. With a missing URL, the tap should still only log the event.

The same rename reaches many call sites: SearchFriendsFragmentNew and ContactPermissionHandler for privacyLink, and others for headerThemeColor, npsJsCount, deeplinkMetaData, dmToggle and more. Every reference has to move together or the build breaks. Both getNPSJsCount and getNpsJsCount collapse to npsJsCount, so I need to check that the two getters really returned the same value. A test should check two things: a blank or null privacyLink sends the event but opens no web view, and a valid URL opens WebViewFragment with that URL.